The message screen's chat tab shows nothing. The recycler view sits empty, with no list of IM conversations. Users should see their conversations, newest first, be able to tap a row to open the chat, and be able to delete a conversation.

Today IMListAdapter has a single constructor that calls super(0). That passes no item layout, so a caller has no usable way to build the adapter for the chat list. The ItemActionListener field exists, and its doc says it may be null, in which case clicks are ignored. Nothing outside the adapter's package can set it, so delete and row clicks can never reach the fragment. MessageIMFragment needs both of these to wire up its TouchRecyclerView.

I'll add a constructor that takes a Context, inflates R.layout.item_im_list and stores the context. I'll also add a plain setter for the listener rather than passing the listener into the constructor, which keeps the existing no-argument constructor untouched. The null-listener behaviour stays the same.

The fragment has to bounds-check the position before it indexes getData(). It also needs to close any open sliding menu before a delete. A test should check that a delete or row click on a valid position reaches the listener that was set.